The click dispatcher still calls `handle` on its optional callbacks, both the channel-entry one and the voice search view's `auxiliarySearcher` (a `VoiceActionHandler`). The callback interfaces now expose their single method as `invoke`, so these call sites must follow to keep clicks reaching their handlers.

Today `ClickDispatcher.onClick` switches on something, casts the target view, reads an optional callback field and, when it is non-null, casts `arg` to `ChannelVs` or `app.sylerix.data.MediaItem` and calls `callback.handle(...)`. A null callback still drops the click, as the comment says. The handler interfaces are being reshaped so their method is `invoke`. I want the dispatcher to call that name and leave the null checks, the casts and the `break` flow exactly as they are.

I could keep a `handle` default method on the interfaces that forwards to `invoke`. That would hide the rename and leave two entry points, so I would rather update the callers directly. I still need to look for other implementers and callers of `VoiceActionHandler` and the channel callback type across the project, because every one has to move to `invoke` together. A test should check that clicking a channel entry and a voice-search item calls the registered callback once with the right object, and that a null callback is a no-op.